The share task's click rule page has a "by rate" option, but its list stays empty, so there is nothing to pick. Saving also returns only "all" or "rate", never which rate. The list should show the site's read task rules, for example every 10 or every 20 clicks. Saving should return the chosen rule's click count along with the type, so the share task can use it.

Right now `ShareTaskClickActivity` sets its layout and title and selects `alllayout`. `listView`, a `MagListView`, never gets an adapter, so choosing `ratelayout` shows an empty list. `onSave` only puts "type" as "rate" or "all". The fix is to give the list a `DataPageAdapter` over the site's read task rules, `API.Circle.listReadTaskRule`. Each entry becomes a `RedPackItem` shown by `RedPackDataView`, which is probably the existing row that already handles picking one entry. I call `singlePage()` because the rule list is short and fixed, so paging would only cause a pointless second request. I then call `refresh()` and set the adapter on `listView`. I keep the adapter as a field so a test can reach it.

Save then also returns "click_number". That value has to come from the picked row's "val" rather than its label. I still need to check how the pick in `RedPackDataView` reaches this page. If it keeps a static selection, that state outlives the page, and tests must reset it. When "all" is chosen, the returned `click_number` may be empty or left over from earlier. Callers should rely on "type" first. A test should serve two rules, tap the rate option, wait for two rows, and check that the second row reads 每20次. It should then click that row, save, and expect type "rate" with click_number "20".